The SlamVote data class has a public method misspelled as getAllVotesByuserInCrowdVote, with a lowercase "u". Its lastUpdated helper names its query results "incidents", a leftover that does not fit this app. I want the method name spelled correctly and the variable named for what it holds. Readers and callers should not trip over either one.

getAllVotesByuserInCrowdVote returns the votes a user cast in a crowd vote, counting only rows whose position column is set. Its name breaks camelCase because "user" is lowercase. The lastUpdated query in SlamVote reads local rows in descending updatedAt order and returns the first row's updatedAt, or null when the list is empty. It stores those rows in a list called "incidents", which has nothing to do with slam votes. I'll rename the method to getAllVotesByUserInCrowdVote and the list to "results". Neither rename changes any behaviour.

Because the method is public, every caller has to be updated in the same change. The one I know of is the check in CrowdVoteActivity that compares the count against 5, and I should search the project for any others. The same "incidents" naming appears in the lastUpdated helpers of the other model classes, so I'll rename those to "results" too, to keep them consistent. No new test is needed beyond checking that the project compiles, since the query logic stays exactly as it is.